The MRM and GK HTTP exception classes describe the same request and response details under different property names. Handlers and UI code that work with both have to know two vocabularies. The fields should carry one consistent set of names across both exception types.

Right now NetworkMrmErrorHandler builds MrmHttpException with detail, data, requestId, requestData, errorCodeHttp, errorMessageHttp and rawMessage. The GK side is moving to errorMessage, errorCode, requestBody, responseCode, responseStatus and responseBody. To match, I rename the MRM constructor arguments: detail becomes errorMessage, data becomes errorData, requestId becomes xRequestId, requestData becomes requestBody, errorCodeHttp becomes responseCode, errorMessageHttp becomes responseStatus, and rawMessage becomes responseBody. The values stay the same. The parsed mrmErrorResponse fields, the x-request-id header, the request method and URL, httpException.code()/message(), the raw body and the cause are all passed exactly as before.

I could add aliases on the old names, but that would keep both vocabularies alive. A plain rename is clearer. MrmHttpException's own properties have to be renamed to match, and every reader of its properties needs a look. ErrorHandlerImpl already reads mrmHttpException.responseCode for the 432 and 423 branches. A test should check that each field lands under its new name, and especially that the x-request-id header ends up in xRequestId.